The identification component still reads the view model's old error and loading flows and draws its loading overlay with the app's own dialog wrapper. The view model is moving to plain coroutine flows and the project is dropping its in-house wrappers, so the component needs to use the view model's current event and loading streams and the standard Compose dialog. Loading should still block the screen exactly as it does now.

Right now `IdentificationComponentImpl` takes `identificationStore` from the instance keeper. It binds `stateFlow` to `errorFlow` and `visibilityFlow` to `loadingFlow`. While loading, it shows `AppDialog` with a remembered no-op dismiss, then renders the child component. The related view models are moving from the custom `ReadOnlySharedFlow`/`ChannelFactory` types to kotlinx `SharedFlow`, `MutableSharedFlow` and `StateFlow`. So I'll point the component at the store's event and loading streams instead. They are probably exposed with broader declared types, so I'll cast them to `SharedFlow<Boolean>` and `StateFlow<Boolean>` to match the fields. A cast fails at runtime if the actual object is not of that type, so I still need to check how `IdentificationViewModel2` builds these streams. If loading is not backed by a real state flow, the cast throws while the component is being constructed.

For the overlay I'll use Compose's own `Dialog`. With a no-op `onDismissRequest`, back presses and outside taps go to that lambda and do nothing, so the dialog stays up until loading turns false. Whether `AppDialog` added anything beyond that, such as styling, still needs a look. The child screen keeps rendering after the dialog check. A test should check three things: the dialog appears only while loading is true, a back press does not close it, and the child stays composed the whole time.